The calibration step in the main window does nothing. Its buttons are on screen: the master frames directory button, the create-masters button, "assign master frames", the calibrated frames directory button and "save calibrated frames". Clicking any of them has no effect, because no calibration logic is attached to them. Choosing a new work directory also leaves any earlier custom save locations in place for calibration masters and calibrated lights. Please connect the calibration step so that these buttons work. Changing the work directory should reset both calibration save locations to the new work directory, with the default tooltips.

Right now the calibration step's controls in MainWindow are built and laid out but not connected. In the step-building code, stepButton creates createMasters, reAssign and saveCalibrated and gives them action commands. The two directory buttons on AstroPixelProcessor also get their commands, for example "setSaveCalibratedLightsDirectory". Every addActionListener call for them is commented out with the HOOKUP marker, so a click fires an ActionEvent that nothing handles. The static fields that would hold the listeners, calibrationPanel and calibrationParams, are commented out too, and so are their constructions in the listener-setup block next to imageMouseHandler.

The same gap shows in the work-directory update. After updateWorkDirectoryLabel, the comment says each target has its flag cleared together with its save directory. The lines that would do that are commented out, though, and they refer to customDirectory and saveDirectory. Those names are probably not what the calibration classes use. As far as I can tell, CalibrationPanel keeps saveDirectoryChosen and calibrationSaveDirectory, and CalibrationParams keeps saveDirectoryChosen and calibratedLightsSaveDirectory. I still need to open both classes and confirm the names and that they are static. Just uncommenting would probably not compile, so I'll write the assignments against the real fields.

My plan is to restore the two static fields with their fully qualified types, the way the other HOOKUP entries are written. I'll construct both objects in the existing listener-initialisation block and register them on the five buttons. The split follows the commented-out intent. CalibrationPanel handles the master frames directory, creating masters and re-assigning. CalibrationParams handles the calibrated-lights directory and saving calibrated frames. I considered sending all five to a single listener, but the action commands already sort themselves by which object owns each save directory. Keeping that ownership avoids cross-wiring state. The other HOOKUP items, such as integrationPanel and workflowListener, stay commented out, because this work is about calibration only.

Order matters here. The fields must be assigned before the step panel calls addActionListener. Otherwise a null listener would be registered, and Swing would probably ignore it without complaint, leaving the same dead buttons. I need to check that the initialisation method runs before the step panel is built. In the work-directory reset, the flag and the directory have to be set together so no target keeps an earlier custom location. That happens right before each button's tooltip is put back to the default Work Directory text.

Saving calibrated frames will now actually run. That probably sends a lot of work through FitsFrameSaver, whose per-core byte and buffered-image workers now go to AstroPixelProcessor.tertiaryExecutor instead of primaryExecutor. My guess is that this keeps nested saver work from competing with calibration tasks on the primary pool, since the saver polls isDone() every millisecond while waiting. I should confirm that tertiaryExecutor exists and is sized sensibly, and that CalibrationPanel and CalibrationParams implement ActionListener.

A test should check several things. Each of the five buttons has exactly one listener of the expected type once the window is set up. An ActionEvent with "setSaveCalibratedLightsDirectory" reaches CalibrationParams. Setting a custom calibration directory and then changing the work directory clears both saveDirectoryChosen flags. Both save directories then equal the new work directory.